The order job tests have nothing that checks changing an order's server from the order detail screen. That job goes through the presenter's modifyCustomer call to order/modify/single. A test is wanted that creates an order in the shop's engine, assigns it a different server (user id and name), and then reads the order back to confirm the change was saved. Each test class also keeps its own copy of the boilerplate for reading an order back. That reading should be shared so every job test checks orders the same way.

Right now this test class reads orders back through its own private read helper. The helper calls SendToContentServer.getOrderInfoByParentId with an anonymous BaseModel.Callback and blocks on a Waiter, failing with an AssertionError on onError or onFailure. Other job tests need the same read-back, and the shared test host is the natural place for it. So I'm moving that logic into a readOrder method on CloudTestHost. It collects whatever the callback hands over, asserts that the result is an OrderBean, and returns it. The local read helper becomes a one-line delegate, and the BaseModel and SendToContentServer imports go away.

For job 49 I create an order in the engine with EngineHost.createOrder and take its orderId. Then I call presenter.modifyCustomer(orderId, null, "u9", "Bob", ...). The callback fails the Waiter if an error arrives and otherwise sets the result, so a failure in the engine call shows up as a test failure and not as a hang. I can't pass a value I'd need for the second argument here, so I pass null. I should confirm that modifyCustomer tolerates null for that parameter and doesn't dereference it. Once the call answers, I read the order back and check that getOrderInfoBean() carries userId "u9" and username "Bob". That shows the change persisted through order/modify/single, and not just that the callback fired.

I'm not asserting anything about the other order fields. The test checks only the two values the job changes. One edge case: readOrder's failure message now includes the error text or the code plus message. A read that goes wrong therefore fails with something readable, not an unexpected cast error.